On ad cards built with layout 6, the call-to-action button is meant to give way to a slide-to-unlock bar with a pointing finger. Today that swap is keyed on the ad slot's style value, but the choice of how a card animates is a separate per-slot setting. As a result, slots configured with style 5 get the slide bar even when their animation setting says otherwise, while slots whose animation setting asks for it never get it. The slide bar should follow the slot's card-animation setting, consistently for every ad network's card.

The inflater builds one card per ad source: plain content ads, app-install ads, Facebook, Baidu and the ruVk network. Each branch sets up the ShimmerButton on action_btn with a repeat count of 1 and auto start. It then checks whether `AdKey.getStyle(adKey) == 5 && position == 6`. When that holds, it shows click_finger_image and shimmer_slide and hides action_btn. Here "position" is really the layout number that callers pass through withPosition, as the charging-screen loader does with its layout argument.

The trouble is which value the check reads. The style value is the slot's general card style, but whether the button is replaced by a sliding bar is an animation decision. Reading it from style ties two unrelated knobs together, so remote config cannot turn the slide bar on or off without also changing the style. AdKey can give the slot's card-animation value through getAdCardAnimation, and that is what the condition should compare against 5. The layout-6 requirement stays as it is.

I could instead change what getStyle returns. But style probably drives other choices elsewhere, and redefining it would quietly change those. I also considered pulling the five identical checks into one helper. That would be tidier, but the smallest faithful fix is to change the value each branch reads. The branches must stay in step, so all five have to change together, or one network's cards will behave differently from the rest. The inline comment still says "style 5", so it probably wants rewording to match.

There are edge cases to look at. I need to check how getAdCardAnimation behaves when the adKey passed in is null or has no configured animation. The builder is allowed to run without a key, so it must not throw there, and it should fall back to a value other than 5 so the normal button shows. I also need to make sure that wherever the animation setting is parsed from config, it is filled in for the keys used on layout 6 pages.

A test should pin down the outcome. With an animation value of 5 at layout 6, click_finger_image and shimmer_slide are visible and action_btn is gone, for each card type. With the same animation at another layout, or with style 5 but a different animation value, the button stays and the slide bar is hidden. The existing inflater test loops over layouts 0 through 17 and reads action_btn text. That still passes when the button is merely hidden, but it does not check visibility, so the new cases are needed.